Changing the avatar in settings crashes or fails when the chosen image file's name has no dot. The suffix lookup breaks on such names. Avatar uploads should get a safe unique name, with no suffix when the name has none, just as other uploads already do.

In SettingActivity, the avatar upload builds its OSS file name from System.currentTimeMillis(), a random number from new Random().nextInt(1000), and the original name cut at lastIndexOf("."). For a name without a dot, lastIndexOf returns -1, and substring(-1) throws. The OSSUtils upload helpers already guard against this: they append a suffix only when the name contains a dot. Each of them repeats that expression inline, though, so the same rule lives in several places and this call site got missed.

Patching the activity with another inline copy would just add a third duplicate. So I'll move the rule into one static method on OSSUtils that takes the File, and call it from both OSSUtils helpers and from the activity. That also lets me drop the activity's java.util.Random import. A test should check three cases: a name with a dot keeps its last suffix (for example ".jpg"), a dotless name gets no suffix and no exception, and a name with several dots keeps only the last segment.